When ads are interleaved at a fixed frequency, the list adapter reports the wrong item count, so delegate rows go missing. For 10 rows at frequency 3, the list should hold 15 items: every delegate row plus an ad at each multiple of the frequency.

In frequency mode, getCount returns the delegate count plus the delegate count modulo adFrequency. That remainder has nothing to do with how many ads fit among the rows. For 10 rows at frequency 3 it adds only 1, so the adapter reports 11 items and the later rows never show. The Math.round around an int expression does nothing, which suggests the formula was never thought through. The intended layout is one ad followed by adFrequency − 1 delegate rows, repeated. So the number of ads is the ceiling of count / (adFrequency − 1). I compute that in integer form as (count + adFrequency − 2) / (adFrequency − 1). I don't patch the remainder term, because no remainder gives that count.

Edge cases: an empty delegate gives 0 for any frequency of 2 or more. Frequency 2 alternates ad and row, giving twice the count. Frequency 1 now divides by zero, and 0 also breaks the modulo in isItemAnAd, so the comment should say the frequency must be above 1. The position-to-delegate mapping in getItem and getView probably needs a look to confirm it matches this layout. A test should pin down the count of 15 for 10 rows at frequency 3. It should also check that position i is an ad exactly when i % 3 == 0, and that all ten rows appear in order.